Nothing checks that video pictures actually appear while browsing. The rows of the Category page and the video hub that opens from a row could keep showing the square placeholder, or give every video the same image, and no test would fail. I want a browse test proving that each row loads its own video's picture from the server the app's setting points to, and that the hub opened from a row shows the picture too. Thumbnails are the main visual cue for choosing a video, so a broken image loader should not slip through unnoticed.

The browse tests today launch the app, find the list on the "Category" page and click rows. They check which video the hub receives by reading the started intent through `Screens.hubVideo`. Nothing looks at the `ivAvatar` image on a row or the `ivVideoThumb` image on the hub. A loader that never fires, or one that puts the same bitmap on every row, passes unnoticed.

To see real pictures I need real pixels, so the new test runs under `@GraphicsMode(NATIVE)`. In the default mode, Robolectric's bitmaps probably carry no meaningful pixel data, and a colour comparison would be empty. Loading happens off the main thread, so I wait with `Screens.waitFor` rather than asserting at once. I need a condition that tells a loaded picture apart from the placeholder. The placeholder is square and the server's pictures are 4:3, so I wait until the drawable is a `BitmapDrawable` whose intrinsic width times 3 equals its intrinsic height times 4. Integer multiplication avoids float rounding. Only then do I read the centre pixel and return it, so one small helper serves both the rows and the hub.

For the rows, I compare the centre colour of child 0 with that of child 1 and assert they differ. That catches one picture being reused for every row. It relies on the test server drawing each video in its own colour. I still need to check how those fixtures produce their images and that the app reads the server from the setting as I expect. It also relies on the list having laid out at least two children by the time I query them.

For the hub, I click the "Sing Along ABC" row. Then I take the started intent directly with `shadowOf(main).getNextStartedActivity()` instead of calling `hubVideo`, because that helper reads the same intent and would consume it. I build `YoutubeActivitySteps` from that intent with `Robolectric.buildActivity(...).setup()` and wait on its `ivVideoThumb`. Here I only require that a 4:3 server picture arrives. I don't compare its colour with a row, because I can't be sure which row position that video occupies. The waiting helper itself is the assertion, and it fails if the picture never replaces the placeholder.

Besides the helper, the file needs `Intent`, `Bitmap`, `BitmapDrawable`, `Drawable`, `ImageView`, `Robolectric`, `GraphicsMode`, `Callable`, `assertNotEquals` and the `YoutubeActivitySteps` import. The test pins down three things. Rows show server pictures rather than the placeholder. Two rows show different pictures. The hub shows a server picture for the chosen video.